LoginViewModel, like the other view models that take an injected repository, cannot be supplied by Hilt's view model factory. Screens that ask for it through the standard Hilt view model lookup fail because it has no default constructor. It should be obtainable that way, injected dependencies included.

LoginViewModel has an @Inject constructor that takes a LoginRepository, but Hilt only generates a ViewModel factory binding for classes that carry its view model annotation. Without that annotation, a Hilt-aware lookup probably falls back to the default factory, which cannot build a class that has no no-arg constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and the lateinit-field behaviour described in the class comment alone. I prefer this over writing a custom ViewModelProvider.Factory because it keeps construction in the graph.

The same gap exists in SurveyViewModel, ProfileViewModel, DashBoardViewModel, SpivTableViewModel and the others, so they get the same annotation. Any fragment or activity that obtains them presumably needs @AndroidEntryPoint, and that still needs a look. A test should check that a Hilt-injected fragment can resolve LoginViewModel with its repository.